The login presenter is full of leftovers that trip lint and IDE inspections without doing anything. It casts typed values to raw or concrete types they already have, and it imports classes that exist only for those casts. It opens shared preferences with a bare numeric mode, and it keeps a temporary variable that is returned straight away. These make the file noisy, produce unchecked-cast warnings and hide what the code actually does. I want the file tidied so it reads plainly and compiles without those warnings, with login, device registration and the executor setup behaving exactly as they do now.

The presenter builds a login request and reads the FCM registration id from the "push_notification_firebase" preferences, which it opens with a literal 0 as the mode. In three places it builds a ThreadPoolExecutor to run RabbitMqNetworkClient. In each one, workQueue is already declared as BlockingQueue<Runnable> backed by a LinkedBlockingQueue. It is still passed through a raw (BlockingQueue) cast. In goToDeviceRegistration, when there is exactly one branch and one location, the first elements of sink.getBranchList() and sink.getLocations() are cast to Branch and Location before getId() is called. The Branch and Location imports are there only for those casts. selectItem puts the result of registerDevice in a local variable and returns that variable on the next line.

None of this changes behaviour. The raw cast on the queue throws away the generic type that the ThreadPoolExecutor constructor expects anyway, so it adds an unchecked warning and nothing else. Passing workQueue directly keeps the same object and the same type. The literal 0 for getSharedPreferences has the same value as Context.MODE_PRIVATE. Naming the constant says what the call means, and the preferences file is read the same way.

The Branch and Location casts need more care than the rest. They are redundant only if getBranchList() and getLocations() on Sink return typed lists. Without the casts, getId() must resolve on the element type, and the result must still fit the long parameters of selectItem. I expect those getters are probably generic lists of Branch and Location, and I will check that before dropping the casts. If either one returns a raw list, removing the cast breaks compilation, and I would keep the cast for that one. Once the casts go, the two imports are unused and can go with them. The other dalbetro imports, AndroidDeviceProperties, LiveData and Sink, stay because they are still used.

I considered going further and pulling the three copies of the executor setup into a shared helper, since they are nearly identical. That changes the structure, not just the wording, and it belongs in its own change. This pass stays with edits that keep the code's meaning exactly. The nearby presenters and fragments get the same kind of treatment: a redundant toString() on a Gson result is dropped, returned temporaries are inlined, and unclear parameter names are renamed. So this file follows the same conventions and does not add a refactor of its own.

There are few edge cases because no logic changes. The condition in goToDeviceRegistration still checks for exactly one branch and one location. The else branch still sets the sink on the UIResponse. Each thread pool is still shut down right after executeOnExecutor. selectItem still returns whatever registerDevice returns, including its status code.

For tests, the useful thing to pin down is that nothing moved. A unit test around goToDeviceRegistration with one branch and one location should check that the branch and location ids reach registerDevice unchanged. A case with more than one branch or location should check that the sink comes back on the response. The login request should still carry the regId stored in the preferences. A clean build with lint should show the unchecked-cast warnings gone from this file.